The plushie block class is cluttered with redundant casts and boxing. Property reads are cast to Boolean or class_2350 even though the generic return types already give those. Boolean values are wrapped with Boolean.valueOf, and the placement-state builder chain carries nested class_2680 casts. This noise makes the block logic harder to read and review, and it hides what the methods actually do. The wanted outcome is the same class with that clutter gone. Behavior stays exactly as it is: default state, placement state, fluid state, waterlogged ticking, and the outline and collision shapes for every facing.

Right now the constructor builds the default state with WATERLOGGED set through Boolean.valueOf(false). method_9605 wraps the state chain in two class_2680 casts. method_9545 and method_9559 cast state.method_11654(WATERLOGGED) to Boolean before using it as a condition. method_9530 and method_9549 cast the facing read to class_2350 before switching on it. None of these casts is needed. method_11654 is probably generic over the property's value type, and method_11657 probably returns the state type, so the compiler already knows each type. The casts are leftover noise, and the fix is simply to drop them.

I could also clean up further, for example by extracting a helper for the repeated shape switch, since the collision method has to stay in step with the outline method. I'll leave that alone. It would change structure rather than just remove redundancy, and the comment tying the two switches together stays accurate as long as both are left untouched. Autoboxing handles passing a plain false to method_11657. Unboxing handles using the property value directly as a condition or ternary test.

There is one edge case I have to think through. Unboxing a null Boolean would throw, but the cast version unboxes in exactly the same way, so that changes nothing. The WATERLOGGED and facing types should be confirmed as the generic types the compiler infers. If WATERLOGGED were declared as a raw property type, removing the casts would fail to compile or would drop to Object. So I need to check its declaration before relying on inference. The same goes for field_11177: the switch on direction needs class_2350 to be inferred, not Object.

No other file needs to change. A test should pin down that the default state still faces field_11043 and is not waterlogged. Placement should still reverse the context direction and set WATERLOGGED only when the fluid at the position is field_15910. A waterlogged state should report field_15910's fluid state and schedule a water tick on neighbor updates. Each horizontal facing should return matching outline and collision shapes.